Chat text is rendered by several different helper calls. Bubbles use one, the multi-message list another, system notifications and the session list yet another, and the emoji input keeps its own validity check. Emoji codes such as "[微笑]" should come out the same way everywhere: as the shipped picture where one exists, and as the plain code otherwise. The input box should recognise exactly the codes that the display renders.

At present BubbleHelper sets bubble text through ChatTextHelper.applyText(textView, text, false) in three places. Other screens call setMessageText, setRichText or setEmojiText, and deletion in the input checks isValidEmoji. Each entry point is its own path, so an emoji code can render in one view and stay raw in another. I am moving everything onto a single FaceManager in the base library. It keeps the emoji list, maps each code to an asset picture where one ships, and has one handlerEmojiText(TextView, String, boolean typing) that spans every known code with a picture the same way. In BubbleHelper I import it and swap the three applyText calls, keeping typing false because these are display views.

Some cases behave differently now. With null content the view's text is cleared. A code with no shipped asset stays as plain text. The picture is scaled to the view's text size. The list is empty until loadFaceFiles runs, so I still need to check where that gets called at startup. The other adapters and EmojiClickListener move over too. A test should check that a known code in bubble text becomes an ImageSpan, and that an unknown bracketed word stays as plain text.